The delegate wrappers in IndexedTable, Format1Reader and Format2Reader, still extend the old DelegateBase base class. They also import TypeConverter from the ms.types package. The codebase is moving to one shared delegate base and one TypeConverter location. Until this file matches, it disagrees with the other delegate-bearing classes. It probably won't compile against the consolidated runtime either.

Right now Format1Reader and Format2Reader are abstract static nested classes that extend DelegateBase. Each exposes a schedule method that hands an AsyncCall to AsyncInvoker.beginInvoke and returns an AsyncResult. The file also pulls TypeConverter from com.aspose.slides.ms.types. Shape, ValueElement3, ColorChoice5 and DatabaseRange are all moving their delegate wrappers to com.aspose.slides.ms.convert.MulticastDelegate and all take their TypeConverter from com.aspose.slides.ms.lang. This file has to follow, or it ends up split between two hierarchies and two converter packages.

The fix is narrow. I swap both imports and change the superclass of the two reader classes. I leave the schedule bodies untouched, because AsyncCall takes the delegate as "this" and that still works if MulticastDelegate offers what DelegateBase did. I still need to confirm that, along with any invocation-list behaviour it adds. I also need to check that the lang TypeConverter has the methods this file calls, since Shape switches from toDouble to toFloat and the method set may differ. A test should run schedule on both readers and confirm the read finishes through the returned AsyncResult.